The menu test only checks that the slide menu opens on the menu key and closes on back. Nothing covers a user tapping on the screen outside the open menu to close it. Tests can only tap the first list row, through a private helper in the start tests, so this case can't be written without duplicating the touch code.

Today StartTest has a private tapFirstRow(main app) helper. It finds the first list child's location in the window and sends an ACTION_DOWN/ACTION_UP pair 50 ms apart, offset by 50 and 20 pixels, to the activity's decor view. Then it idles 500 ms. That works for one test but fits only one target. MenuTest needs to tap at an arbitrary point on the content view, near the right edge and halfway down. I will move the logic into the shared App helpers as tap(View, x, y) and take coordinates relative to the given view. Instead of needing the activity, it dispatches to view.getRootView(), which for an attached view is probably the same decor window. I will also move the SystemClock and MotionEvent imports along with it.

StartTest then calls App.tap on the first child with the same 50, 20 offsets, so its behaviour stays the same. In MenuTest, after the menu key opens the menu, a tap at nine tenths of the width and half the height should close it. The test then reopens the menu so the existing back-key assertion still runs against an open menu.